The background handlers that broadcast JSON replies to the survey receiver name the reply string differently from class to class. In the role-setting handlers it is called `sNetWork`, which suggests a network payload, but the string is only an intent extra sent inside the app. Other modules use names like `retXML` for the same kind of JSON. Anyone reading several modules has to confirm each time that these are the same thing. I want the role handlers to use one plain, accurate name, matching the other modules, with no change to what gets broadcast.

Both thread bodies in Mod_SetRole follow the same pattern. One fetches the role list and the other applies the selected role. Each starts with a format template `{'C':%d,'result':%d}`. On success it replaces the template with the serialized JSONObject, after putting the command code into C and `ret.rtnInt` into result. If `rtnBool` ends up false, either from the manager or from the catch block, the template is filled with 25000 or 25001 and `rtnInt`. The string then goes out as the "message" extra on an intent with action "nortavio.ExeApp.survey.receiver", and the package is set to the app's own.

The variable `sNetWork` is misleading. Nothing here touches the network. It is a message handed to a local broadcast. The matching handlers in the notice module use yet another name for the same thing. I am renaming it to `msg` in both methods, in its declaration, both assignments, and the putExtra call. That puts SetRole in line with what I am doing in Mod_SetProject and Mod_Notice.

I considered pulling the repeated template and broadcast code into a shared helper, since the same sequence appears in every module. I am not doing that now. It would change call structure across many files, and this pass is meant to be a pure rename with no behavioural risk. The hard-coded 25000 and 25001 also stay as they are. The notice module moves its literals to MsgCMD constants, and the same could be done here later, but I want to check MsgCMD before assuming those constants exist.

Edge cases come down to keeping the rename complete. A missed reference would either fail to compile or, worse, send the raw template. The comment above the first declaration describes behaviour, not the name, so it still holds. A test should check that the message extra is the same as before. On failure with rtnInt 998 it should read {'C':25000,'result':998}, and on success it should be the manager's JSON with C and result added. The broadcast should still carry the package restriction.